In the task images list, each time a row is bound or its image view is refreshed, the view holder attaches another observer to the view model's images LiveData, and none are ever detached. When rows are recycled, a holder keeps reacting to images from view models it no longer shows, and observers pile up on the same data. Each holder should observe only the view model it currently displays, with a single observer at a time.

Right now `updateImageView` builds a fresh `Observer<FokoLiveData<List<File>>>` and calls `observe` on `mViewModel.getImages()`, using the item view's context cast to `LifecycleOwner`. The javadoc already admits that every call adds another observer to the same LiveData. Those observers are only dropped when that lifecycle owner is destroyed, which is probably the whole screen and not the row. So after recycling, an old observer can still fire for a previous view model and write into this holder's image view, and repeated refreshes make duplicate callbacks.

I'll have the holder remember the view model it subscribed to and the observer it used. A small helper removes that observer from that stored view model's `getImages()` and then clears both fields. I call it in `updateViewWithData` right after the `super` call, before `mViewModel` is reassigned, and again at the start of `updateImageView`. Storing the observed view model matters because by the time the observer is removed, `mViewModel` may already point at new data. Removing it from the new one would miss the old registration. The null checks cover the first bind and a bind that never reaches `updateImageView`. The javadoc should now say each call replaces the previous observer. A test should bind a holder to one view model and then rebind it to a second one. It should check that changes to the first view model's images no longer reach the view, and that calling `updateImageView` twice leaves exactly one observer.